The "more" lists on the home screen (more products, more teachers, more news) ask the backend for a page using a type, a page number and the user's agency id. The backend now identifies these lists by an agency id and a sequence value, followed by the page number. Our presenter calls still send the old arguments in the old order. The lists should load correctly against the current backend, and the code should say what each argument means.

Right now getMoreProduct, getMoreTeacher and getMoreNews in HomeInnerPresenter each take (type, page, userAgencyId). Each one checks NetworkUtils.isConnected(), shows loading, and forwards those three strings in that same order to the matching server call on RetrofitHelper's getServer(). The contract, HomeInnerContract.Presenter, declares the same shape. Because every argument is a String, the compiler will not catch a positional mismatch. If the service methods are changed to (agencyId, seq, page), any call that still passes type first and page second keeps compiling and sends the wrong values silently.

I'll rename and reorder the parameters to (agencyId, seq, page) in both the contract and the presenter, and forward them unchanged to the server. That keeps the presenter a thin pass-through with one argument order everywhere, so the names line up from the view to the request. I am not mapping old names to new ones inside the presenter, because that would hide the order change from the callers that have to supply the new values. The offline branch, the loading indicator and the consumers stay as they are. The related presenter for course sorts is getting a similar rename to userAgencyId in the same pass.

I still need to check the Retrofit service signatures to confirm they match (agencyId, seq, page). I also need to check every caller of these three presenter methods, TeacherListActivity and probably the product and news list screens. A call that still passes (type, page, userAgencyId) would compile and quietly send the wrong values. A test should pin down that each presenter method passes agencyId, seq and page to the service in exactly that order.